When a client asks the BAIK token plugin to run a PIN-protected operation on a token ID that no plugged-in device matches, it gets no reply at all. The request then just hangs. The plugin should answer with a clear "USB token not found" failure instead.

Right now the method hands the call to runTokenCommand and returns its boolean directly. Once runTokenCommand is called, only the callback or the catch block sends a JSON reply, through wss.sendJson. If runTokenCommand finds no device with that deviceID, the callback never runs and nothing goes over the socket. Probably the false return is simply passed up, and no caller turns it into a response, so the client waits forever. I'll keep the boolean in a local, handled. When it is false, I'll send a JsonFailResponse with code -2008 and the "usb.token.is.not.found" message. This matches what IDCardPlugin does with "reader.is.not.found".

I could change runTokenCommand itself to send the failure. But that helper probably has other callers that may depend on the false return, and I'd need to check them first. Handling it at this call site keeps the change local. One edge case: the callback might already have sent a reply and still returned false, which would give two replies. I need to check what the callback returns on its error paths. A test should use an unknown device ID and assert that exactly one -2008 reply is sent.